The shape classes built on the shared shape base each expose their drawing step under a different method name (layout, buildGeometry, drawProjection, drawShape), and each reads the adjustment list and fill from differently named fields on the element. The base cannot drive them all the same way, and every shape has to be wired up by hand. The connector shape should join the others behind one common drawing entry point and read the element's path and fill through the same names the other shapes use.

ConnectorShape currently overrides layout(). It reads its adjustment list from element.shapePath.values. When element.geometry.isDefault() holds, it writes ShapeDefaults.defaultValue() into element.geometry.value and passes that field to ShapeRenderer5. Its sibling shapes are being moved onto one overridden draw() on ShapeBase2. They also read a single shapePath.source list and a single geometry.properties slot, and CloudShape and ProjectionLayer guard with geometry.isEnabled(). ConnectorShape has to match, or it stops overriding the base entry point and stops compiling against the renamed element fields.

I rename the override to draw(). I switch the list read to shapePath.source, the guard to isEnabled() and the fill slot to properties, which is also what goes into ShapeRenderer5. I keep the rest as it is: the empty-list reuse of the previous adjustValues, the non-empty list resetting absent ids to the defaults, the write into the element so the default persists, and afterLayout() running before restoreState. I still need to check that isEnabled() is true in the same case isDefault() was, because the guard decides whether the element's fill gets overwritten. Callers of layout() on this class and any other ShapeBase2 subclasses should probably be checked too. A test should check that draw() through the base reference renders the connector, and that an empty source list keeps earlier adjust values while a non-empty one resets absent ids. It should also cover that the default fill lands in geometry.properties only when the guard holds.